The tagging presenter calls collaborator methods that no longer match the APIs of the store queries, the user store and the face-detection processor, so it fails to build alongside the other renamed callers in the project. It needs to use the collaborators' current method names, with unchanged tagging behaviour: load faces and tags, resolve "me" to the user's name, and end detection once tagging is done.

Right now `loadFaces` subscribes to `storeQueries.observeDetectedFaces()`, taking one emission, and to `storeQueries.observeMemorables()`. The "me" shortcut resolves through `userStore.getUser().getName()`. On finish, the presenter calls `faceDetectionProcessor.onTaggingFinished()` before unsubscribing `tagsSubscription`. Those names no longer line up with the collaborators, the same way other callers such as the permission helper and onboarding navigator are moving to different method names. So I point the presenter at `getAllUsers()`, `getAllMemorables()`, `getFullName()` and `stop()`. I keep everything else as it is: the `take(1)`, `observeOn(scheduler)`, the `Action1<List<DetectedFace>>` and `Action1<List<Memorable>>` subscribers, and the lowercase-and-trim check for "me".

I still need to confirm three things. `getAllUsers()` should emit `List<DetectedFace>` and `getAllMemorables()` should emit `List<Memorable>`, or the subscribers won't type-check. `getFullName()` may return a longer string than the old name, which changes what a "me" tag stores. And `stop()` should do what finishing tagging used to do, probably halting detection so results stay stable. A test should check that "me" resolves to the full name, that other text is stored as typed, and that finishing calls `stop()` and unsubscribes the tags subscription.